When a touch gesture on the swipe fragment is cancelled, for example because a parent view takes over the touch, the fragment keeps acting as if the finger were still down. The next swipe then measures from a stale start point or is missed. A cancelled gesture should end cleanly, without counting as a swipe.

Right now onTouch sets mMovementDetected on the first ACTION_DOWN or ACTION_MOVE after a release and records the start point only then. Only UP is meant to clear the flag, as the comment says. ACTION_CANCEL falls through without touching the flag. After a cancel, mMovementDetected stays true. The next gesture's DOWN is treated as a later move, so its start point is never recorded and the swipe is measured against the old gesture's origin.

I'll add a CANCEL branch that only clears mMovementDetected. It won't run the UP path or call onMovementDetected, because a cancel ends the gesture without a swipe, and handled stays false. I'll also update the comment to mention CANCEL. A test should send DOWN, MOVE, then CANCEL, and check that no swipe fires. It should then send a fresh DOWN, MOVE and UP and check that the swipe is measured from the new DOWN.